The park hours screen can show early entry and evening entry hours for a park. A screen reader, though, does not read them out: the park row's spoken description lists extra magic hours, special ticketed events and hopper hours but leaves out early and evening entry. Screen-reader users need the same hours that sighted users see.

The adapter builds each park row's content description by calling appendSection once per kind of hours on parkItemModel. Those calls are extra morning hours, extra hours, special ticketed events and hopper hours. The model probably already carries early entry and evening entry hours, because the row can show them. They are missing from the spoken description only because nobody wrote a call for them. The fix is two more appendSection calls that use getEarlyEntryHours and getEveningEntryHours with the schedule's early entry and evening entry strings. I'm reusing appendSection, not writing custom text, so the spoken wording stays the same as for the other sections. appendSection probably skips empty lists, so days without these hours should read as before; I still need to check that.

I'm putting the new sections after the extra magic hours and before special ticketed events. That keeps the time-of-day sections together. A test should load a day where the park opens at 10:00 with early entry from 9:00. It should then check that the row shows "Early entry" and that the Theme Park row's contentDescription contains both the label and "9:00 AM to 10:00 AM".